The back-button click listener for OldGamesActivity is cluttered. It reads OldGamesActivity.REQUEST_CODE into an unused local and copies the activity into a redundant ComponentActivity variable. That costs an extra import and obscures what the handler does. It should read plainly while keeping the same behaviour.

Today OldGamesBackListener.onClick reads OldGamesActivity.REQUEST_CODE into a local `i` that is never used. It also aliases this.activity into a ComponentActivity local, null-checks that local with Intrinsics.checkNotNullParameter under the name "this$0", and calls onBackPressed on it. The ComponentActivity type exists only for that alias. So the androidx.activity import is needed only because of the copy. The static read of REQUEST_CODE probably has no effect worth keeping, though it is worth a glance to confirm the class has no initializer someone relies on. I'll check the field and call onBackPressed on the field directly, and drop the alias and its import.

Behaviour should not change. A null activity still fails fast with the same "this$0" label, and otherwise the back press is delegated to the activity. I'm not rewriting the null check into a plain Java idiom, because that would change the exception and message. The sibling back listeners (Stats, Today) and the MainActivity click listeners get the same tidy-up. A test should confirm that a click calls onBackPressed on the activity and that a null activity still throws.